Our click-listener classes name the method that builds their tracking static parts `ajc$preClinit`. The dollar sign makes it awkward to read, search for and reference. The method should get a plain, readable name across all listeners and fragments, with class-load behaviour unchanged.

Right now `TaskKeyValueClickListener` calls the public static `ajc$preClinit()` from its static initializer. That method builds an `AspectFactory` for "TaskKeyValueAdapter.java" and fills `ajc$tjp_0` with a method-execution static part. The only thing I'm changing is the method's name, to `preClinit`. The static block keeps calling it at class load, so `ajc$tjp_0` is still set before the first `onClick` can build a join point. The body stays as it is. I'm deliberately leaving the `ajc$tjp_0` fields alone, because renaming them would touch every onClick body and every aspect call site. That would widen the change with no gain in readability.

The method is public, so anything outside the class that calls `ajc$preClinit` by name has to be updated in the same pass. I'm applying the same rename to every other listener, fragment and activity that follows this pattern, whether it uses `AspectFactory` or `Factory`, and I still need to grep for leftover references. The test should load each class and check that `ajc$tjp_0` is non-null and that click tracking still reports the same signature.